The loop that turns topic IDs into Urban Airship tags still uses "group" names for its variables and the prefs comment, though the tags use TOPIC_TAG_PREFIX. It reads like leftover terminology. Rename things to say "topic" throughout. Behaviour must not change.

Right now the method walks `topics` with an iterator named `groupIterator`, binds each element to `group`, and builds `newGroupTag` by concatenating `TOPIC_TAG_PREFIX` with `String.valueOf(group)`. The comment before `saveStringSet` also talks about "group IDs". The data is topics and the prefix is a topic prefix, so the group wording is probably stale and misleading. I'll rename to `topicIterator`, `topic`, and `newTopicTag`, and fix the comment to say topic IDs.

I can also drop `String.valueOf` and let string concatenation convert the Integer. For a non-null Integer the result is the same text. For a null element, `String.valueOf(Object)` and concatenation both produce "null", so that edge case is unchanged too. I'm keeping the iterator loop rather than switching to a for-each so this stays a pure rename. No other code needs to change. A test that compares the tag set produced for a few topic IDs before and after this change would confirm it.